Calling peek() on an empty OrionQueue throws an OrionQueueException, even though dequeue() on an empty queue just returns null. peek() on an empty queue should also return null without error, so callers can treat both operations the same way and need no exception handling for a normal empty state.

Right now dequeue() checks `size == 0` and returns null before it opens a session. peek() has no such check. It always gets a session and goes into peekNode, where the select finds no row, `cursor.next()` fails, and an OrionQueueException is thrown with "Deque returned no items ... but size is 0". The comments in both places even describe this mismatch. The simplest fix is to copy dequeue's guard to the top of peek(). That way no session is opened for an empty queue, and the exception in peekNode stays a true consistency error, raised only when size says there are items but the table has none.

I could catch the exception inside peek() instead. But that would also hide real size/table mismatches, and it would still open a session for nothing. I'll update both comments so they match the new behaviour. A test should check that peek() on a fresh or drained queue returns null with no exception, and that peek() after an enqueue still returns the head without removing it.